If a user leaves an exam paper through the end dialog without submitting and then opens the same paper again, the resumed screen comes up empty. No questions are loaded, so the user cannot continue and cannot submit the answers already given. Resuming should show the paper again, keep the time that was left, and still score the earlier answers when the user submits.

At the moment, ExamTopicsActivity checks hasSavedProgress() and skips presenter.requestExamTopics(examId, this) when saved progress exists. The existing comment says that with saved progress the topics are not requested again. That assumption is wrong once the activity has finished. The newly opened page is a fresh instance and holds no topics, so skipping the request leaves it with nothing to show. The fix is to always request the topics. When saved progress exists, the saved time left should restart the timer once the topics arrive, instead of a fresh countdown. I still need to check that the restart really uses the saved remaining time and that earlier answers are merged back in rather than wiped.

The test should open paper 5001 and answer the first question correctly. It then advances the clock ten minutes, presses back and leaves with the cancel button, and asserts the activity is finishing. On reopening, the sum page should read "6" and the timer should start with "01:49". Ending the paper should bring up the "还有未答题哟~" prompt, since other questions are unanswered. Confirming should open PracticeReportActivity with a score of "2", which proves the earlier answer survived the resume.